Video uploads leak resources when thumbnail extraction fails: the metadata retriever is never released and the processed file stays on disk. Clearing the upload queue also deletes imported source files the app doesn't own. Release resources reliably, and never delete the user's imported originals.

Right now the `MediaMetadataRetriever` is created inside the try block in the video thumbnail path and is not released on the failure path. When the frame comes back null, the code throws, calls `handleUploadError`, and returns a failure. The native retriever is left to the garbage collector, and `processedFile` stays behind on disk. I'm moving the retriever's construction out of the try so a finally block can call `release()` on every exit. In the catch I'll delete `processedFile` with a null-safe call, since it may not exist. I'm not adding a release call to each return path by hand, because finally covers them all. I still need to check whether the success path already releases the retriever, so it isn't released twice.

In the queue cleanup, each entity's `filePath` is deleted before the rows are dropped. For an imported file where `filePath` equals `importFilePath`, that path is the user's original, so I'll skip those entries. Tests should check two things. A thumbnail failure must release the retriever and delete the processed file. Cleanup must keep imported files whose path matches the import path, and still delete every other file.